The vertical video feed's adapter no longer agrees with the pages it creates or with the fragment that hosts it. The blocked-user filter checks the wrong part of a feed item, so a blocked author's videos can still appear. Refreshing does not reliably replay the list the adapter holds. The ad view types build holder classes that the ad pages no longer use. The host contract lacks what the holders now ask for (current position, item count, comment, more and mix clicks, playback events). The adapter, holders and host should agree again so the feed builds and behaves correctly.

Today `filterBlockedItem` reads `getItemInfo()` from a `FeedItem` and compares that object's URL with `userId`. The fragment identifies a user by the author's URL, through `feedItem.getAuthor().getUrl()`, so the filter is looking at the wrong object. I'll read `getAuthor()` instead and keep the same null check and `TextUtils.equals` comparison against `getUrl()`. If the author is null, or `userId` is empty, the item passes through unchanged, and non-`FeedItem` entries are never filtered. The log line stays as it is but will now print the author's URL.

`refresh()` calls `replaceData(getData(), null)`. The base adapter's accessor for the list it holds is probably `getList()`, which also matches the fragment's move toward the base adapter's naming (`removeAt`). I'll switch to it so that refresh replays exactly the current list. I should check that `getList()` returns the live list and not a copy that `replaceData` then clears.

In the view type factory, 2000 already builds `DrawAdItemHolder`. I'll have 2001 build the same class instead of `PlaceholderHolder`, and have 2002 and 2003 build `DrawAdViewHolder`, which is the native ad cell that the ad holder code now targets. Because each ad type then goes to a real ad holder, a placeholder page no longer shows up where an ad belongs. After this, `PlaceholderHolder`, `DrawAdVideoHolder` and `DrawAdNativeHolder` may have no callers left. I still need to check that before deleting them, and check whether anything else creates them. Types 1001 and the default branch stay as they are.

The biggest piece is `DrawAdapterListener`. `DrawVideoHolder` and `DrawAdViewHolder` ask the listener for `getCurrentPosition()` to decide whether they are the front page, but the interface only offers `getPosition()`. The interface also carries callbacks such as `onLikeClick`, `onItemLongClick`, `onDetached`, `getTimestamp` and `getTabPosition`, which no longer describe what the pages need. I'll rewrite it around what the holders actually ask for: first render, current position and item count, the page reporter, host context, render reason, follow count, group id, removing the current item, mix/comment/more clicks, toggling the comment panel, titles, video-info updates, play completion and first frame. I considered keeping the old methods next to the new ones. I'm rejecting that because every implementer would then carry two overlapping contracts, and the old names would keep being called by mistake.

For the optional hooks (a playback listener, a cache path, a preload size) I'll use default methods that return null or 0. Hosts that don't care then compile without stubs, and holders must treat null as "no listener" and "no cache". The playback listener becomes its own small interface with play, pause, continue, over and completion callbacks per `FeedItem`, so that hosts which only want playback events can implement just that. The hosting fragment, moving to `PageAdapterHost`, and any other implementers of the listener have to be updated to the new method set. I also need to look for leftover callers of `getPosition`, `onLikeClick` and the other dropped methods.

Tests should cover the following. A `FeedItem` whose author URL equals `userId` is filtered out and one with a different or null author is kept. An empty `userId` filters nothing. `refresh()` leaves the adapter with the same items in the same order. View types 2000 through 2003 produce `DrawAdItemHolder`, `DrawAdItemHolder`, `DrawAdViewHolder` and `DrawAdViewHolder` respectively. A minimal listener that implements only the required methods gets null or 0 from the three default hooks.